Payment errors are routed through a separate PaymentContext interface, and the shared request presenter decides it is on the payment screen whenever the attached view merely implements CreatePaymentView. The wanted behaviour is that failed payments go straight to the create-payment presenter, and only when the attached view is really the create-payment activity, so the payment-error path follows the real screen and not any look-alike view.

Right now PagaApi.payService, PagaRepositoryImpl (including toCompletableErrorWithContext), PagamobilRepository.payService and RequestPresenter all take a PaymentContext, which CreatePaymentPresenter is the only thing I expect to implement. RequestPresenter uses `view instanceof CreatePaymentView` both when resetting the stored context and in handleApiError before calling showPaymentError. Any class implementing that view interface passes, which is how the test's PaymentView fake gets in. I want the concrete CreatePaymentPresenter in every one of these signatures and the paymentContext field, with CreatePaymentPresenter no longer implementing PaymentContext. The screen check should compare the view's Kotlin class to CreatePaymentActivity with Intrinsics.areEqual on Reflection.getOrCreateKotlinClass. That is an exact match, so subclasses and other CreatePaymentView implementations are treated as ordinary views and go down the normal error path.

While I am in CreatePaymentPresenter, both BookingResultScreen builds switch from AmenityBookingActivity.Companion.getRequestCode() to companion.getBookingResponse(); I still need to check that this accessor exists there. Any other users of PaymentContext probably need a look too. The test has to drop the fake PaymentView and attach a CreatePaymentActivity built but not started through Robolectric.buildActivity. It should confirm that a failed payment on that screen still reaches the presenter's payment-error handling.